When the chart's scroll view is narrower than one bar, for example before layout has happened, the resize step crashes with a division by zero. The resize should skip such widths and keep the current bar size, so the chart stays usable.

Right now `run()` subscribes to trade data, then sets `ConsultancyTabFragment.barsPerPage` to the scroll view width divided by `ConsultancyChartFragment.getBarWidth()` using integer division. It then divides the width by `barsPerPage` to size `ChartBarSize.Size1`. If the width is smaller than one bar, which probably happens before layout when the width may still be zero, `barsPerPage` becomes zero and the second division throws. The existing comment already warns about this.

I'll return early when `getScrollViewWidth()` is less than `getBarWidth()`. That guarantees `barsPerPage` is at least one and leaves the bar size and date scale as they were. I'm placing the check after `subscribeTradeData()` so that subscribing still happens. The other option, clamping `barsPerPage` to a minimum of one, would give a bar size derived from a tiny width, and the `- 2` could make it negative. I'll update the comment to say the divisor is now one or more. A test should run with a width of zero and with one just below the bar width, and expect no exception and an unchanged `Size1`. At exactly the bar width, `barsPerPage` should be one.